The share screen reaches into a third-party permissions library's generated resource class for its home button id and for the app name used as the share subject. That only works by accident, can break when the library or resource settings change, and may put the wrong name in shared messages. The screen should use the app's own resources. While in there, the code should be readable: meaningless variable and parameter names replaced, unused debug strings dropped, and raw intent-extra strings replaced with the standard Intent constants. Share behaviour and the open-counter logic must stay the same.

Right now the activity looks up the home button with com.karumi.dexter.R.id.home and fills the share subject from com.karumi.dexter.R.string.app_name, both in shareToApp and in the pcpe_shareall branch of the click handler. That R class belongs to a permissions library, not to this app. It only resolves to something useful because the library's resource class carries matching ids. If the build switches to non-transitive R classes, or the library drops those entries, this stops compiling. Even if it compiles, the string it returns is probably the library's idea of app_name and not necessarily ours. Everything else in the file already uses the app's own R, so these lines are the odd ones out.

The fix is to point both lookups at the app's R: R.id.home for the button and R.string.app_name for the subject. I considered android.R.id.home, but that is the framework's toolbar home id and would not find a view in our layout. What I need is the app's own id, and I still need to confirm that the layout inflated here really declares an id named home, so findViewById does not return null and crash later when a listener is attached. I also need to confirm the app defines app_name, which an Android app almost always does.

The other edits are for readability and leave behaviour alone. The onCreate counter block uses names like Custom_counter, i, ii and a redundant setter copy. I'm renaming these to counterLimit, counter and updatedCounter and comparing updatedCounter directly against 5. The logic stays exactly the same: counter below the limit means increment and store, otherwise remove the key; commit synchronously; read back; and wipe the whole preference file when the read-back value is 5. The stored keys "Counter_Later_Now" and "iii" keep their names, because renaming them would orphan values already on users' devices. The parameters p1, str and strapp become seekBar, packageName and appName. The intent locals intent2 and intent3 become shareIntent and intent, and contentUri2 becomes contentUri.

Two strings are built and never used: the "space" label next to the ad spacer layout params, and the "videoFile" label in the share-all branch. They have no side effects, so I'm deleting them. The literal "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.extra.STREAM" keys become Intent.EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. Those constants hold the same strings, so receiving apps see identical extras, and typos become compile errors.

One thing to watch: renaming the seekbar callback parameter to seekBar shadows the activity's seekBar field inside onStartTrackingTouch and onStopTrackingTouch. That is fine here, because the parameter is the bar being dragged and the stop handler only reads its progress. It just means the field is not what those methods refer to. The FileProvider authority string stays unchanged, and the package-installed check in shareToApp keeps the same flow.

A test should show three things. First, the share intent built by shareToApp and by the share-all path carries the app's own app_name as EXTRA_SUBJECT, the message text as EXTRA_TEXT and a content URI as EXTRA_STREAM. Second, the home button resolves to a non-null view and opens the main activity. Third, the counter sequence is unchanged: with a stored limit of 3, repeated launches store 1, 2, 3 and then clear the key, and with a limit of at least 5, reaching 5 clears the preference file.